The explore helpers define Exception.showErrorDialog, which only forwards to showApiErrorDialog. That leaves two names for one behaviour. Remove the redundant wrapper while every screen that shows an API error dialog keeps compiling and behaving exactly as it does now.

In the explore helpers, Exception.showErrorDialog(context) is a one-line extension that calls showApiErrorDialog(context). It adds nothing but a second name. Many files import it from galdenia.mtel.loyalty.fragment.tab_bar.explore: fragments, view models' error collectors, the badge error handlers and an activity. I want showApiErrorDialog to be the single entry point. Renaming every call site would touch a lot of code for no gain, so in each file I change the import to showApiErrorDialog as showErrorDialog. The existing call sites then resolve straight to showApiErrorDialog. This probably only holds if those call sites invoke showErrorDialog as a one-argument extension on an Exception, since that is the form the wrapper had, and I still need to check that.

Once no file imports the wrapper any more, I delete it. In this file that means only the import line. Every other file that imported showErrorDialog needs the same edit, or it will fail to compile after the deletion. So a clean build of the whole module is the real check. Behaviour does not change, because the wrapper only forwarded to showApiErrorDialog. A test should still confirm that an API exception on one of these screens shows the same dialog as before.